On a fresh install, the level filter on the search screen does nothing. Level options only arrive once GET categories answers, which can be after the screen has opened. Tapping them then has no effect. Tapping a shown level such as Beginner should filter results like the other filters do.

In SearchOptionsView, setOnOptionChangeListener loops over optionViews but only sets a click listener when i is less than options.size. It also captures options[i] when the listener is set. Before this, the view's comment told callers to call it after setOptions. On a new install the categories are stored after the search screen opens, so the listener is wired against an empty list and no slot gets a click handler. When setOptions later fills in the levels, the slots become visible but do nothing. I'll wire every slot and read options[i] inside the click lambda, so a click reports whatever the slot shows at that moment. The alternative is to re-register the listener after each setOptions, which puts the burden on callers. Looking up the option lazily removes that ordering rule altogether. The edge case is a slot beyond options.size. The comment should say only shown slots can be clicked, so options[i] should not go out of bounds, but that assumption needs a look.

The SearchTest for J15 should pin this down. After a guitar search returns 2 results, the test waits until the first option in purposeOptionView is visible and checks that it reads "Beginner". A click should give 0 results, since both guitar results are Intermediate. A second click should bring back 2.